The Ethereum gas-price mapper no longer builds against the current Kotlin fee calculator and fee model, so ETH fee estimates can't be produced. It should compile again and keep computing the transfer fee and caching the gas price exactly as it does now.

On each emitted gas price, GasFeeMapper overwrites the calculator's feeData with an Ethereum fee-data entry. It then computes the fee as gasPrice × TRANSFER_GAS_LIMIT / WEI_PER_ETHER, floored to 18 decimal places. The calculator's FeeData variants now use short names like Bch and Ton (TonFeeMapper moves the same way), so the Ethereum variant has to be named to match. TRANSFER_GAS_LIMIT is a plain companion val in Fee.EthFee without @JvmField. From Java it is therefore reachable only through the Companion getter, not as a static field.

I could put @JvmField on TRANSFER_GAS_LIMIT, but I'd rather leave that declaration and its other callers alone and use the getter. Fee.EthFee.EMPTY is a @JvmField, and feeData is now a @JvmField too, so the field access and the assignment stay as they are. The arithmetic and the floor rounding don't change. A test should check that for a given gas price, feeData ends up as the Ethereum variant holding that price. It should also check that the fee equals gasPrice × 21000 / WEI_PER_ETHER, floored, and that a later emission replaces the stored data.